The shop list behaves badly when loading fails. If loading a later page fails, whether from a server error, an exception or a failed connection, the next pull-up skips the failed page and asks for the page after it. A server error or exception on a later page also wipes out every shop already loaded. Separately, clearing the search box and pressing enter shows a toast but keeps the old search term, so later refreshes still filter by it. A failed page should be retried on the next pull-up, with loaded shops kept. Emptying the search should bring back all shops.

The pull-up handler increments `page` before sending the request. In the callback, when the server reports an error, the code clears `shopModelList`, notifies the adapter, completes the refresh and shows the message. The catch block does the same, then shows a connection toast. `fail()` only shows a toast and completes the refresh. `page` is never lowered afterwards, so the failed page number is effectively used up and the next request skips it. Clearing the list also throws away data the user already scrolled through. The fix is to undo the increment on failure. I don't want to move the increment until after success, because the request builder probably reads `page` while building the URL.

For the server-error and exception branches I branch on `page == 1`. On the first page a failure clears the list, as it does today, so nothing stale stays on screen. On later pages I keep the list and decrement `page`. In `fail()` I guard with `page > 1` so the page number never drops below 1. The catch block behaves the same as the error branch. The comment on the pull-up handler also has to change, because it currently documents the skipping behaviour. `isLoadAll` is left alone on failure, which matches the current error handling.

For the search box, the empty-text branch of `onEditorAction` shows the toast and returns false but never touches `searchCondition`. Since the pull-up check treats an empty `searchCondition` as "no filter", setting it to "" restores the unfiltered list on the next refresh. The wash list screen has the same two problems and should get the same treatment, so the two lists behave alike. Tests should check four things. A failed page 2 is requested again as page 2. Earlier items survive a later-page error. A first-page error still clears the list. After an empty submit, the next refresh carries no search term.